Two click paths behave wrongly. On the payment selection screen, choosing a payment item branches on the wrong argument, so orders are sent down the online-payment path or through order() incorrectly. On the shop filter screen, showing or matching the current city calls a location-permission method instead of reading the saved region. Both should branch on and read the intended values.

In the payment selection click handler, the branch between starting an online payment request and calling order() reads getArgs().onlinePayment. The flag that should decide this path is isPostPayment, so I switch the condition to it. The true branch stays as it is: it reads getOnlinePaymentId() and does nothing silently when the item has none. The comment above the branch still names onlinePayment and probably needs a look so it matches. A test should pin down that each value of isPostPayment leads to the matching path.

In the shop filter handler, both the city lookup loop and the cityName label get their region from RegionStorage.getRegion(shopFilterFragment.requestLocationPermissions()). Calling a permission method just to get storage is wrong, and it probably has side effects on every loop pass. I pass the fragment's prefs field in both places instead. That leaves one storage source, and it does not trigger a permission flow. The loop still re-reads the region for each candidate and stops at the first postal-code match. A test should check that the label and the matched city come from the stored region and that no permission request is triggered.